Several names in the networking layer say something other than what they do. On NetworkClient, getDispatcher returns a Retrofit converter factory and createCall returns a call adapter factory. In the auth header code, a variable named activity can be the app context, and a redundant alias, loginActivity, sits beside it. Readers get misled. I want these names to match what they really hold or produce, with no change in behaviour.

In DefaultApiConfig, getDispatcher builds a ConverterFactory and createCall builds an ApiCallAdapterFactory from the ApiConfig. Neither name says what it makes. The header block falls back from LoungeDialogs.currentActivity to LoungeInfo.instance.context(), so the lambda parameter called activity is really just some context. Copying it into loginActivity adds nothing. I'm renaming the two interface methods to getConverterFactory and createCallAdapterFactory, because those match the Retrofit builder calls they feed. I'm also naming the lambda parameter context and dropping the alias, so getState and getAccessToken read from the same name. The login-state check and the IllegalStateException thrown when NaverLoginHelper.instance is null stay as they are.

The interface lives in Java, so the rename has to reach every implementer and caller. That means NngServiceConfig, ApiClientFactory (which reads converterFactory as a Kotlin property), and the NetworkClient doc comment. Anything else that implements NetworkClient probably needs a look too. I'll fold in similar renames nearby. A test should confirm that services still build with the same converter and call adapter, and that the Authorization header appears only in the OK login state.